On the member detail page, tapping a video in the horizontal video row does nothing, and neither does the "more" button beside it. A tap on a video should open the member's video play list at that video, and the more button should open the list from its start.

At present the binding code in MemberDetailFragment creates MemberVideoAdapter with an empty lambda, `{ _, _ -> }`, and sets an empty listener on videoMoreButton. The row therefore renders but ignores every tap. Click classes that navigate to MemberVideoPlayListFragment already exist. VideoClickHandler takes the clicked position and ignores a null video. InitVideosClickListener always starts at position 0. Both take the video list and the fragment and read mViewModel and mRelation from it. I plan to pass them in rather than write the navigation inline, so the canReport, memberId and relation rules stay in one place. Those classes also need to keep up with the navigator's builder calls and the view model's self and memberId names, which probably changed with them.

Binding still happens only once, while videoAdapter is null. So the handlers capture the first `data`, which matches the existing comment about later member updates. A test should tap the second video and check that the play list opens. It should have both items, the current item should be 1, and the member id should be the target's.